When a layout's root element has an android:id, the generated binding class does not behave like Android view binding. It treats the root's id like any other view's id and looks it up among the root's children, where it cannot be found. The generated bind() then fails for an otherwise valid layout, or does not compile. The field for the root's id should simply be the root view itself, as the official view binding does, whether or not other views in the layout also have ids.

Right now every element with an id becomes a Field carrying its name, type, id and optional include, and bind() emits a lookup for each one inside the missingId block. That lookup searches below rootView, so an id that sits on the root element itself never resolves. The binding reports a missing id, or hands back null for an optional field. The walk over the layout already knows when it is looking at the root element, so the simplest fix is to record that fact on the Field with a boolean next to the others, and let the code generator act on it.

In the generator, a root field should not go through the id lookup at all. Inside the missingId block I declare it as rootView cast to the field's type, pass it into the constructor arguments in its usual position, and skip the id assignment and the null check. One edge case needs its own branch: when the root's id is the only id in the layout, the missingId block would hold no real lookups. The code after it would still refer to id, which is never assigned, and that probably fails to compile. So when every field is a root field, I return the constructor directly, with rootView for the root argument and again for each field, in the same way the existing no-fields branch returns early. The root argument keeps its current cast, or stays uncast for merge layouts.

Tests should cover three layouts: one where only the root has an id, one where the root and some children have ids, and one with no ids at all, which should stay unaffected. In each case the generated Java should compile, and bind() should give back the root view for the root's field.